The nearby-people pager adapter should report exactly as many pages as it holds. When it is created before any pages have been handed to it, it should report zero pages. It should not fail or claim pages that do not exist, because a ViewPager asks for the count immediately.

NearlyPagerAdapter is built from a collection of page views. getCount probably either dereferences that collection directly or returns a fixed number. Either way, an adapter built with null before the nearby-people data arrives cannot answer getCount safely, and the ViewPager asks for the count as soon as the adapter is attached. The rule I want is simple: report the number of pages actually held, and report zero while nothing has been set.

I could make the constructor reject null or force every caller to pass an empty list. That pushes the burden onto callers whose data arrives late, so I would rather guard inside getCount: zero for null, otherwise the size. An empty collection then also gives zero, and a non-empty one is unaffected. The other adapter methods that index into the collection still need a look, but the ViewPager should not call them while the count is zero. For the test, I'll extend the existing nearby-people test in UtilityJobsTest by constructing the adapter with null and asserting that getCount returns 0.